Applying for a job, from the category list or from a job's own detail page, should require a job-seeker card. When the server reports the user has no card, the app still goes on to the submit dialog. Both entry points should instead prompt the user to complete their card and open the card page.

In both WorkCategoryListFragment and WorkDetailFragment, the onNext handler for the card-status request goes straight into building the WidgetDialog and never looks at the CardStatusEntity it receives. So a "no card" answer from the server is treated like a "yes". I want each handler to check isData() first. When it is false, it should show the snackbar "请先完善找活名片~", navigate to navigation_work_card and return, so no dialog appears. I check the server's answer rather than relying only on the local App card flag, because that flag can be stale. Both fragments need the same guard, because either one alone leaves the other path open.

The test should cover both paths. With no card, tapping txtCallPhone on a job's detail page must land on WorkCardFragment, and pressing back must return to the detail page and then the list. Only after a card actually exists on the server and App.setHasCard(true) is set should Apply reach "简历已提交 ~". Before each tap, I wait for the reloaded list to have its two rows.